The waiting-time screen's fragment is hard to maintain because its reactive code uses unclear short names (calls like e0, K0, m0, E0 on holders such as y4.i_2, x5.a_2 and a5.a_2) instead of the readable RxJava API. It also sits on a different base fragment with a nullable binding type. I want it written with the standard RxJava names, matching the other fragments now being converted, and moved onto the project's Hilt base fragment with a non-null binding. Behaviour should stay the same.

Right now the fragment starts two subscriptions into pauseSubscriptions. The first is a timer created by y4.i_2.e0(0L, 10L, TimeUnit.SECONDS). The second is positionHandler.observeCombinedSharing(). Each chain runs through K0(x5.a_2.c()) and m0(a5.a_2.a()) and ends in E0 with a lambda that calls showWaitingMinutes(waitingTimeHandler.getElapsedSeconds()). The comment says the sharing stream is there so the "-" text updates without waiting for the next tick. The Java fragments being converted alongside use the same calls, so the mapping is probably: e0 is Flowable.interval, K0 is subscribeOn with Schedulers.io(), m0 is observeOn with AndroidSchedulers.mainThread(), E0 is subscribe, and c on the container is add. I am keeping both chains exactly as they are, including subscribeOn on the sharing stream. The other WaitingTimeFragment leaves that call out, but this change is only a rename, not a change in threading.

Swapping PauseAwareBindingFragment<OrderWaitingTimeBinding?> for HiltBaseFragmentD<OrderWaitingTimeBinding> is the riskier part. I still need to confirm that the new base class provides pauseSubscriptions, clears it on pause, and is subscribed again on resume. I also need to check every binding access now that the type is non-null. A test should pin down three things: the text updates at once because the initial delay is 0, it updates again whenever observeCombinedSharing emits, and both subscriptions are disposed while the fragment is paused.